On the idol card search screen, pressing the keyboard's search key does not record the typed keyword in the search history. Only the other way of searching saves it. Searching from the keyboard should add the keyword to the history list, most recent first, so users can find it again.

The hand-written search-layout binding only syncs etSearch two-way with the view model's keyword through doAfterTextChanged. Nothing handles the IME search action, so a keyboard search never reaches the path that saves history. The history is probably written wherever a SearchEvent is handled. That makes the smallest fix an editor-action listener on etSearch that posts SearchEvent(0, text) over EventBus when the action is IME_ACTION_SEARCH, and writing history directly from the binding is not needed. The listener returns false so default IME behaviour is not consumed. I still need to check how the receiver treats type 0 and an empty or duplicate keyword.

In IdolCardTest, after the earlier "街拍" search, the test sets "机场", fires onEditorAction with IME_ACTION_SEARCH, then clears the box so the history list shows. It asserts that the rvHistory SearchHistoryAdapter data is ["机场", "街拍"], with the newest entry first.